The Live tab in the main screen does not hold up well across its lifecycle. When its view is torn down and built again on the same fragment, the video pager should still page the server's two videos. When Android restores the activity and then saves it again before the Live tab's pages have created their views, the next restore should still come back whole, with all five main tabs. Both situations happen in practice, for example with a second trip through process death or after a configuration change. They need to keep working, and tests should hold them there.

The existing Live tab test opens the main activity, switches the main pager to tab 4, and waits for the fragment tagged "f4" to get a view. It then checks that the inner view_pager lists two videos and that the first video's preview is cached and plays looped. It only ever looks at a freshly built view. Nothing checks what happens when the tab's view is recreated, or when saved state goes through a second save before any page view exists. A page that gets its data only while building its view probably has nothing to write out if it is saved before that view is made. A page whose data lives only on the view probably shows nothing after a view rebuild. That same weakness is being fixed in AutoSingleWallpaperFragment, which now takes its bundle back in onCreate. The Live tab's pages likely need a matching fix, and I still need to check their code.

For the view rebuild I can reuse the shared recreateView helper. It detaches and reattaches the fragment, so the instance stays the same and only the view is destroyed and made again. At the end of the existing test I call it on the Live tab and assert that the pager adapter still reports two items. That seems better than writing a separate test, because the server stub and the first round of checks are already set up there.

The double restore needs control over the activity controller. I change openLiveTab so it accepts an ActivityController, with a freshly set-up MainActivity as the default, and the current caller keeps working unchanged. The new test opens the Live tab and waits until the child page "f0" has a view. It saves the state, creates a second activity from that state only, without starting it, so no page view exists yet, and saves again. Then it sets up a third activity from the second bundle. I need a Bundle import and an ActivityController import for this.

Most importantly, the final activity must be set up from the twice-saved bundle without failing, and its main tabs pager must report five items. I keep the assertion at that level, since the page's exact contents after restore depend on fixes outside this test. The AutoWallpaperActivity test covers the same path for its own page, down to the drawable being shown.